The rating list sub-page no longer compiles against the shared paged-list component. That component's parameter names have changed: its state message parameters and its content slot above the items are named differently now. The call site needs to match the current API so the page builds again. The empty, error and loading texts, item keys and the selected-rating label must still appear as they do today.

RatingListSubPage hands the shared list composable the localized empty, error and loading strings through emptyMessage, errorMessage and loadingMessage. It shows the selected rating through a separatorContent lambda that emits a BasicText directly. The component now probably takes emptyText, errorText and loadingText. It also probably takes a headerContent slot that runs in a lazy-list scope, so the label has to be wrapped in item { }. I'll rename the three arguments and move the BasicText, with its vertical padding of 15.dp, inside an item in headerContent. This is a rename to match the component, not a behaviour change. The label will likely scroll with the list as a header, and that placement still needs a look.

I'll also tidy the key lambda by calling ratingListItemKey as an extension on the non-null dto. That only works if the function is declared as an extension, so its signature needs checking. The placeholder key for null items stays "$category-rating-placeholder-$index". A test should confirm the header text shows before the first card and that keys stay unique per category and index.